The GUI screens hardcode raw ARGB values such as 0xFFFF6B6B for error red, and the raw key code 256 for Escape. The same numbers are repeated across many screens, which makes them hard to read and easy to get inconsistent. The screens should use the shared palette and named key constants instead, while looking and behaving exactly as they do now.

In CategoryEditorScreen, render draws the header in 0xFFFF6B6B when an error is present and in white otherwise. keyPressed compares keyCode with the literal 256 to close on Escape. The other screens use the same magic numbers, and McGui is already the place that holds palette values like TEAL. I want McGui to expose RED, and also GREEN, GOLD and GREY for the other hex values, so every screen refers to one definition. RED must keep the value 0xFFFF6B6B so nothing changes visually.

For the key, I'll use GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. ResearchStationScreen probably uses InputConstants.KEY_ESCAPE because it already relies on Minecraft's input helpers. Both constants are 256, so the behaviour doesn't change. I'll leave white (0xFFFFFFFF) inline because it isn't part of the palette. There isn't much to test beyond a check that McGui.RED equals the old literal and that Escape still closes the screen.